Code outside ApiClient has no way to issue an authenticated GET or to run an already-built Request through the client. Today it must rebuild request handling itself, which duplicates the user-agent header, the IO-dispatcher execution and the error mapping. These two request paths should be callable directly from other classes.

Inside ApiClient, fetchResponse builds a GET with newRequest(path, token, null) and passes it to executeRequest. executeRequest switches to Dispatchers.IO, runs call(request) inside use so the response is always closed, throws resp.toError() on a non-successful status, and otherwise returns the body as a string. Both functions are private. Any other class that needs a raw GET, or needs to send its own Request through the same path, has nothing it can reach. The least invasive fix is to drop private from both functions and leave their bodies alone. Writing a second public wrapper, or copying this logic into each caller, would split the error handling into several places.

Opening the functions to callers means the body!! and the toError path are now exposed to them. A test should check three things. A non-2xx response throws the error from toError. The response gets closed in that case. A 2xx response returns the body text. Callers in other files probably need a look before they start using these entry points.